The Character field filled from cell 7 of the character data is named `luck`, but it actually holds the planet or essence id a unit belongs to. Spawn counting and the planet tests match on it as a planet id. The misleading name invites misuse, so the field should be named for what it means.

Character parses column 7 of each row into `luck`. Its readers treat that value as a planet id, not a luck stat. MapScreen counts spawned intruders by checking side 5 units whose definition's `luck` equals `essence.id`. PlanetTest asserts `luck` equals PLANET. The data is right and only the name is wrong. Renaming the field to `planet` fixes the meaning without touching parsing. I prefer the rename over adding an accessor or a comment, because an alias would leave two names for one value.

Nothing about parsing changes: cell 7 still goes through Integer.parseInt into the same slot, and copyFrom still skips it. Its doc comment needs the new name. Every reader has to move to the new field. MapScreen's spawn count and the PlanetTest assertion are the ones I know of. Any other uses of `luck` in the project probably exist and still need a search. The existing PlanetTest assertion pins down the behaviour: side 5 units keep carrying PLANET in that field.